The division arithmetic in ScoutMode carries redundant casts: both operands are cast even though casting the numerator alone already forces floating-point division. This is noise for readers and lint tools. The wanted result is simpler expressions that compute exactly the same values.

In ScoutMode, the aspect ratio is computed by casting both screenWidth and screenHeight to double. The segment loop computes t1 and t2 by casting both the numerator and segments to float. In Java, once one operand of a division is floating-point, the other is promoted automatically. So the cast on the divisor does nothing, and leaving it in suggests there is a subtlety when there isn't one. Dropping just the divisor cast keeps double division for aspect and float division for t1 and t2. That matters because integer division here would collapse t1 to zero, and t2 to zero on every segment but the last.

The numerator casts must stay. For t2, the cast applies to the whole (i + 1), which is correct. This is a cleanup only, in line with the lambda and variable renames in the menu screens, so no behaviour should change. A quick test could check that t1 and t2 still step evenly from 0 to 1 across segments, and that aspect matches the width/height ratio for a non-square screen.